The helper in the mode screen that switches which color grid is visible takes a parameter named `isColor`. That name reads like a yes/no flag, but the value is really a position that picks one of three grids. It should be renamed so the call sites and the body are easy to follow.

ColorfulMode takes an int called isColor. It compares that value against 0, 1 and 2 to choose which of three layouts to show. At 0, linearLayoutGridView is visible. At 1, linearLayoutGridViewStrode is visible. At 2, linearLayoutGridViewCool is visible. Each of the other layouts is set to GONE. Any other value hides all three. The name isColor suggests a boolean-style "is this colorful" flag, which misleads anyone reading the callers. It is probably fed from a tab or selector index. Renaming it to position describes what it actually carries.

I am keeping this strictly a rename. Behavior, the mapping of 0/1/2 to layouts, and the method name itself all stay the same. Renaming the method would touch callers, and this change does not need that. Because the parameter is local, nothing outside the method has to change. A test would only need to confirm that each index still shows the same single layout and that out-of-range values hide all three.